The recommended lounge category screen has fallen behind the shared code it depends on. The topic model, the customize-area navigation target, the last-item paging helper, the appear modifier, the secondary text colour, the date formatter and the lounge string resources have all been renamed or moved. The sibling latest-topics screen is being moved to the same shared pieces. The recommended screen should use them too. It should look and behave exactly as it does today: same paging, the same view logging per customize area, the same navigation and the same counts text.

Today this file renders a LazyColumn of two item kinds, customize-area cards and lounge topics. It is built against names that no longer line up with the rest of the module. It imports LoungeTopic from the domain lounge model package and CustomizeAreaNavigatable for the navigation callback. It calls the lowercase onReachLastItem on the list state. It uses an appear modifier from a bare modifiers package with an appearKey and an onAppearEffect argument. It colours secondary text with theme.secondaryText. The latest-topics screen, the view models and the shared helpers are moving to app.lounge.LoungeTopic, HasDetailUrl, OnReachLastItem, app.appear.appear and textSub, so this screen has to follow or it stops compiling.

I keep the structure of the composable as it is and only re-point references. Both RecommendedCategoryContent overloads stay. The stateful one takes a navigateToCustomizeArea that now receives HasDetailUrl instead of CustomizeAreaNavigatable. Its LaunchedEffect still navigates first and only then calls model.removeEvent. I keep that order on purpose, because the comment explains that a cancelled effect must leave the event queued so it can run again. The event's field is now customizeAreaNavigatable rather than navigatable, so that read changes with it.

The list item types are renamed to ListItem.CustomizeArea and ListItem.Topic. I could add a separate appearKey to the customize item. Instead I reuse the private ListItem.key extension, which already builds a ListItemKey per item, and pass that ListItemKey to appear with the renamed onAppear parameter. That keeps one source of identity for both the lazy key and the appear tracking. For the LazyColumn key I pass listItem.key.key rather than the ListItemKey object itself. Compose needs keys that can be saved and restored, so the inner key is probably the primitive or string form. I still need to confirm on ListItemKey that CustomizeAreaKey and TopicKey both expose it and that the values stay distinct between a customize area and a topic.

The TopicItem text changes are mechanical, but I check each one. The updated date now goes through LoungeDateTimeUtils.format instead of convertToTopicUpdatedDateText, which the latest-topics screen already uses. The comment, like, view and large-view strings move to lounge_-prefixed resources. They keep the same arguments: commentCount, likeCount, the formatted view count, and the floor(viewCount / 1000.0) / 10.0 value for the large case. The resources need to exist with matching placeholders, or the format call fails at runtime rather than at build time. The threshold branch around viewCount is left untouched, so the numbers shown should not change.

Other files move in step. The view model, now public rather than internal, exposes the callbacks this screen invokes. The UiEvent type carries the renamed customizeAreaNavigatable field. The ListItem sealed type and ListItemKey get the new names. The string resources have to be present in the lounge module, and the textSub colour extension in the shared theme. Any caller of navigateToCustomizeArea must pass a lambda taking HasDetailUrl.

For tests, I want to pin down a few things. Lazy keys should be unique across a mixed list of customize areas and topics and stable across recomposition. Appearing a customize-area card should trigger onAppearCustomizeArea once for its key. Reaching the last item should fire onAppearLastItem. A navigation event should be removed only after the navigate callback runs. A UI test on TopicItem should check that the counts and the large view count render with the new string resources and produce the same text as before.